The SDK's shared types are scattered across inconsistent packages, and imports of the same class differ between files. The error enums sit in one place for some callers and elsewhere for others, and string helpers are imported from several packages. The storage-limit fields on the main component also have vague names. This task cleans up the older-file removal task so it compiles against the consolidated layout: error types come from one SDK package, string utilities come from one text package, and the per-media storage limits are read under names that say what they cap.

Right now this task imports SdkErrorCode and SdkErrorType from app.core and StringUtils from app.strings. Its removal step calls fileManager.removeOlderFiles three times for the brand, once each for images, voice and documents in that order. Each call reads its own limit from the controller through imageLimit, voiceLimit and documentLimit. The two error enums now live in app.sdk, and other files are being moved to import them from there. StringUtils is being unified under app.text. The MainComponent being introduced exposes the limits as maxStoredImages, maxStoredVoiceFiles and maxStoredDocuments, so the old field names will not resolve.

My fix is to repoint the imports and rename the three field reads, and nothing else. I could have added a compatibility alias on the controller for the old limit names, but that keeps two names for one value, and the point of the rename is to make clear these are storage caps. The pairing matters: image count with IMAGE, voice count with VOICE, documents with DOCUMENT. Swapping two of them would still compile and would prune the wrong media type. The order and the timing log around DrawableLoader.removeOlderImagesEndTime stay as they are, and so does callback.onFinished.

Other users of the old packages and limit names probably need the same update. Whatever code fills the limits, probably InitTask from its class comment, must write the new fields. A test should build a controller with distinct values for the three caps. It should then check that removeOlderFiles gets each cap with the matching file type name, and that the callback finishes.